When a player asks the media proxy for the first segment of a stream more than once, the second request fails: the prefetched first segment is handed out again after the first response has already consumed and closed it. Players that re-request segment 0, for example on seek or retry, should get the same segment bytes every time. A refresh should also not break a first segment that is still being sent.

Right now `SubM3u8Proxy.getCachedInputStream()` returns `inFirstTS` and keeps holding on to it. `ResponseBuilder.createTSResponse` wraps that stream in a NanoHTTPD response whenever `isCached(seq)` matches the head of the segment list. The response reads the stream and closes it. A second request for the same seq then gets the same exhausted, closed stream. The proxy also keeps its reference, so a refresh that closes `inFirstTS` can cut off a response that is still sending. A stream can only be read once, so the proxy should hand it over exactly once. The getter returns the stream and clears the field, and after that the response owns it. I need to check that `isCached` goes false once the field is null, so the next request falls through to a normal fetch of the segment. I prefer this to buffering the segment into a byte array for replay, because that would hold a whole segment in memory for every client.

The test runs a local HTTP server that serves a one-segment playlist. It registers a client, loads the master playlist and triggers the cache. It then requests `0.ts` with `seq=0` twice and asserts that both bodies are "SEG0". The first body comes from the cached stream and the second from a fresh fetch.